The UI test classes each keep their own private copies of the same small steps: tapping a view and letting the app settle, reading a TextView's text, reaching a fragment's page in the home screen, laying out a list row, searching, loading more, and reading the latest toast. ShopTest holds several of these, and the other test classes repeat some of them. The copies drift and crowd the tests with plumbing. ShopTest should read as the steps a person takes and what they see, using one shared set of these actions. Its behaviour and every asserted value should stay exactly as they are.

ShopTest extends Harness but defines its own private statics: page finds a fragment of a given type among the HomeActivity's support fragments and returns its view; tap clicks a child by id and calls settle; loadMore calls autoLoadMore on the SmartRefreshLayout; search types into et_ss and fires IME_ACTION_SEARCH; count returns the adapter's item count; row scrolls a RecyclerView, measures and lays it out at 1080 by 1920, and returns the holder's itemView or fails; and three text overloads cover Activity, Dialog and View. Many tests also write the pair "performClick(); settle();" inline, and read toasts through ShadowToast.getTextOfLatestToast directly.

PointsTest and CommunityTest need the same things: text on an activity, row and count on lists, tapping a row's like button, reading a toast. Each class keeping its own version is the cause of the clutter. The cleanest home is the base class they all extend. So Harness gets public static versions of these actions: tap for a View, for a root view plus id, and for an Activity plus id, plus search, loadMore and the three text overloads. page, row, count and toast also have to be reachable from there, because ShopTest keeps calling them unqualified once its own copies are gone. I make tap return what performClick returns and document that a RadioGroup tab or a bare CheckBox has no listener, so callers aren't misled when the result is false.

In ShopTest I then delete the private helpers and the imports that only they used: Fragment, EditorInfo, EditText, SmartRefreshLayout and ShadowToast. Inline click-and-settle pairs become tap calls. That covers rb_integral on HomeActivity, which the Activity overload handles, the sure_button clicks through tap(View), and the button click in openChoice. The tv_day_dh read becomes text(mall, ...), and the toast assertions use toast(). ShopTest keeps its own domain helpers: openChoice, choose, tag, name and names.

I must not add settling where the test deliberately has none. A sure_button click whose toast is checked right away, for "请选择商品属性" and the first "库存不足", stays a bare performClick, since that validation happens before any request. The rb_home click before returning to the points tab also stays bare, and settling happens on the following tap. Changing those would alter what the test proves, especially the check that the ad dialog shows only once. One more thing needs care: overload resolution for text and tap with the Activity, View and Dialog variants. HomeActivity and GoodsDetailActivity resolve to the Activity overloads, and mall, rows and dialog views resolve to View.

A rejected option is a separate static utility class, or leaving the copies in place and only extracting the ones that conflict. A utility class would need imports or qualifiers in every test. Since every UI test already extends Harness, putting the actions there keeps call sites short and reads like a script. The move forces the other test classes to drop their duplicates too, because a private static with the same signature in a subclass cannot hide the shared public one: Java rejects it for giving weaker access. PointsTest and CommunityTest get the same treatment, and their user lookups change to take a uid string.

For verification, every assertion in ShopTest keeps its literal expected value: the sort orders, "今日兑换：0", "库存：30", the cart JSON, the toasts, and the one-AD_Dialog count. So the existing tests themselves pin the behaviour. They should pass unchanged. A failure would point to a helper that moved with different semantics, most likely row's layout size or a settle that crept in where none belonged.